Several activities and fragments cast items read from adapter getData() back to their element types, such as DrugAdviceItemBean, DragDownAdapter.Data or String. The adapters are probably now typed, so these casts are noise. They should go, with behavior staying the same.

In the special drug advice screen, the child-click listener reads adviceAdapter.getData().get(position) twice. Each time it casts the result to DrugAdviceItemBean before calling getType() or getItemListBean().getCommonName(). The same pattern shows up across sibling screens. If the adapter's generic parameter now exposes the element type, the casts are redundant. They also hide mistakes: a wrong cast would only fail at runtime, while the typed call is checked at compile time. I still need to confirm that adviceAdapter's declared type here really yields DrugAdviceItemBean from getData(). If it stays raw, removing the cast won't compile.

I'll drop only the casts and keep the logic as it is. The type == 0 check, saving the common name through SaveSearchUtil before goAdd(position), and the position indexing all stay the same. I won't cache the item in a local variable, to keep the edit minimal. The same treatment applies to the other screens, including the String cast on the history adapter in CheckInspectShopActivity. Its CharSequence cast passed to setText stays. The main check is that everything compiles. A quick manual tap on a type-0 result should still save history and open the usage screen.